The nets report screen no longer matches the shared client API that the other report screens (spot, UXO, site amplification) now use. It still relies on older names for the current session, settings, session bookkeeping, the database writer, the outgoing sender and the screen styling helper, so it is out of step with the rest of the app. Bring it in line so it builds and behaves like its siblings: the same sender identity, report-type field, send-mode setting, session/track bookkeeping, storage calls and dispatch path. The user-visible flow should stay as it is.

Right now, when the confirm button is pressed, this screen builds a ReportRequest and either sends it or returns it to the caller, depending on the send mode. The other path adds a friendly ground entry at the current session's position, stores a local report and dispatches the report. Every step goes through names the rest of the project has moved away from: ClientHub.currentSession(), getUser().getNumber(), setMessageId, getSettings(), getNetId(), getSessions(), the reportsChanged flag, getSessionKey(), the writer's begin/write/end, getDispatcher().send, and ActivityDecorator at the end of onCreate. The sibling activities already use the newer surface, so this screen is the one left behind.

The cause is a rename across the shared client classes, not a change in logic. I'll treat it as a straight alignment. Each call maps to the form SpotActivity and UxoActivity now use: ClientHub.getCurrentSession(), getUser().getName() for the sender and unit name, setReportType for what was the message id, getClientSettings().getSendMode() for the send-mode check, getClientSettings().getUserId() for the unit id, getSessionManager() for addSession/getSession/updateSession, the tracksChanged flag, getIdentifier().getValue() wherever the session key went, open/insert/close on DatabaseWriter, getMessageSender().sendReport for dispatch, and ScreenHelper.apply for styling. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. The siblings already read the new way, so matching them directly is simpler and easier to review.

A few of these are meaning shifts, not just spelling, and I want the comments to agree with the code. The fixed value "0" now fills the report type rather than a message id. Spot sends "1" and UXO sends "2", so "0" is this screen's type, and I'll update the comment to say "report type". The flag set after a successful addSession is now tracksChanged, so the comment about marking reports as changed should say tracks. The sender and unit name become the user's name, not a number. The unit id comes from the client settings user id, not a net id. I'll keep the existing rules intact. The request is sent directly only when send mode equals 1; otherwise it goes back as the "report" extra with RESULT_OK. recordIndex starts at -1 and only an index of 0 or more sets the flag. updateSession runs only when getSession returns a non-null session.

Edge cases: on SQLException the writer must still be closed, now with close() in both the success and failure paths. As before, the report is then neither added to the list nor dispatched, but the activity still finishes. When there is no current session, unitName becomes an empty string. The report constructor and the dispatch still read the session's identifier in that branch, so the null-session path still needs a look separately; I'm not changing its behaviour here.

Beyond this file, I need to confirm the new names actually exist with these signatures on ClientHub, the application object, the session manager, DatabaseWriter, the message sender and ReportRequest. That includes that getIdentifier().getValue() returns the type the report constructor and sendReport expect, and that tracksChanged is a public field. Any remaining callers of the old names elsewhere would need the same treatment.

A test should pin down the request fields in the database-mode branch: priority 0, timestamp 0, report type "0", body equal to text, and sender equal to the current user's name. It should check that send mode 1 calls ReportSender.send and other modes return the request. On the local path, it should check that tracksChanged is set only when addSession returns 0 or more, that the report is inserted and sendReport receives the session identifier's value, and that close() runs even when insert throws.